In the creator studio, two things go wrong. First, a file chosen in the document picker is silently dropped if it comes back while other work is still running, so the upload never happens and the user has to pick the file again. Second, a submission whose category is missing from the bundled list loses that category once the server's category list loads. This affects both a restored form and a stored submission. The picked file should always upload, and the saved category should stay selected.

The picker callback takes a persistable read permission and then calls work with the upload block from pickerUploadBlock. work returns at once if busy is already true. So a picker result that lands while a save or load is still running is simply lost. I hold that one block in a single nullable slot, pendingWork, when busy is set. Then in the coroutine that work launches, right after runWork returns, I take the slot, clear it and pass it to work. I'd rather not queue every kind of work, because only the picker result can't be re-triggered by the user. A second pick during the same busy stretch replaces the first, and I think keeping only the latest choice is right. I still need to check that runWork resets busy before it returns, because otherwise the chained call would return at once. A test should fire a picker result during in-flight work and assert that the upload runs afterward.

For categories, the form is first built with the bundled CreatorSubmissionSchema.categories. When the configuration call returns, the spinner adapter is swapped and the previous selectedItem is restored. A category that was never in the bundled list can't be the spinner's selection, so it is lost. Before the form is built, I capture the wanted value. That is the restored bundle's "category" first, since form() clears restoredForm, and otherwise the existing metadata's category. I keep it only if configuredCategories lacks it. When the server list arrives, that saved value takes priority over the spinner's current item. If the server list doesn't contain it either, the later lookup probably falls back to the current selection. I should confirm that. A test should load a submission with a server-only category and check that it is selected once the configuration loads.